The Studio screen and its sibling generation screens are moving to the new tool catalog. The shared state collector still drives the old effects, templates, tools and video view models, and it reads the old Studio state and binding names. The collector should instead feed the new Studio, Hugging and assisted image-to-video / text-to-video view models. It should load the catalog into the three tool rows and show featured tools in their intended order. A collector created with an unrecognised kind should fail loudly rather than quietly treating its target as a video screen.

StateCollector is a single FlowCollector whose integer kind selects how each emitted value is handled. In the Studio branch, an idle state first flips the view model's uiState to LoadState.Loading through a compareAndSet loop. It then starts a LoadStudioTask through an opaque helper call, X8.A_2.q(S_2.h(viewModel), …). On success it reads studioState.content, splits the categories into cinematicList, commercialList and enhanceList, and sorts featured tools with a comparator from E.h_2(10). Kinds 21, 22 and 24 copy the account membership's creditBalance and hasActiveSub into the Studio, effects and tools view models. The else branch does the same for VideoViewModel, so any kind that falls through is silently cast to a video view model.

The new screens have different view models and state names. Studio exposes mutableUiState, and its loaded state carries data rather than content. Loading the catalog is now loadToolCatalog on the view model. The layout names its rows firstToolList, secondToolList and thirdToolList. The effects role is taken by AssistedImg2VidViewModel, which exposes uiStateFlow. The tools role goes to HuggingViewModel, and templates go to AssistedTxt2VidViewModel. These are being registered in the Hilt provider map alongside the new Studio view model. Studio's tool rows are expected to navigate by tool type to the Hugging, effect and assisted-generate makers.

I'm importing the new types under the old local names: EffectsViewModel, ToolsViewModel, TemplatesUiState and so on, plus FeaturedAdapter for StudioAdapter. That keeps the many when-branches readable and limits the churn to the imports and the call sites whose members actually changed. Renaming every reference would also work, but in a file this size it mostly produces noise. For the load, I'll call viewModel.viewModelScope.launch { viewModel.loadToolCatalog() } directly. That is plainer than the generic launch helper with its default-argument mask, and it ties the work to the view model's lifetime in an obvious way. The Loading transition keeps its compareAndSet retry loop, now on mutableUiState, so concurrent updates still aren't lost. Featured tools get sorted by featuredOrder instead of the unclear comparator factory, so the ordering is explicit.

The else branch becomes an IllegalArgumentException naming the kind. There is no video view model left to fall back to, and silently casting an arbitrary target would only move the failure somewhere less clear. This means every constructor call site of StateCollector probably needs a look, to confirm none still passes a kind that used to land in the fallback.

Edge cases: the success path still indexes categories[0], [1] and [2]. A catalog with fewer than three categories would throw there, so the catalog's shape deserves a check. Featured tools with equal featuredOrder keep their relative order, since sortedBy is stable. If studioState.data is null on success, the lists are left untouched, as before. The membership copy in kinds 21, 22 and 24 is unchanged apart from which state flow it targets. Other kinds that reference TemplatesUiState or TemplatesViewModel probably now bind to the assisted text-to-video types through the alias and need checking for matching field names.

A test should drive the Studio branch with an idle state and assert two things: the state moves to Loading, and the catalog load is launched. A success state with three categories should fill each tool adapter and hand the featured adapter only featured tools, ascending by featuredOrder. Account emissions should update the credit balance and subscription flag on the Studio, Hugging and image-to-video view models. An unknown kind should throw with its number in the message.